The hand-written serializer classes for the NeoManga extension's DTOs are cluttered. Each encode and decode method opens by copying the static descriptor into a local variable of the same name. Constructor arguments and returns carry upcasts to types the values already have, such as GeneratedSerializer, SerialDescriptor and KSerializer. The decoders also cast nullable string results to String. This noise makes the serializers harder to read and review. I want them tidied so each one reads directly, while staying behaviourally identical: same descriptor names, element names, optionality, child serializer order and nullability, and wire format.

Right now each serializer, including ChapterPageDataDtoSerializer, starts decodeChapterPageDataDto and encodeChapterPageDataDto by declaring a local `descriptor` that just reads the class's static `descriptor`. The local shadows the field it copies, so it adds a line and a confusing shadow for nothing. The static initializer passes the serializer instance into PluginGeneratedSerialDescriptor through an explicit (GeneratedSerializer) cast, then assigns the descriptor via (SerialDescriptor). childSerializers wraps ChapterPageDtoSerializer.INSTANCE in a double (KSerializer)(Object) cast before getNullable and casts the result again. typeParametersSerializers casts `this` to GeneratedSerializer even though the class already implements it.

Every one of these casts is an upcast or identity conversion, so I can drop them without changing meaning. Removing the local lets the methods refer to the static field directly, and that field is the exact object the local held. I'm keeping the changes small instead of restructuring the serializers, for example sharing a helper across them. The goal is readability, and the comments that pin the invariants stay intact: element 0 must stay nullable, and `chapter` is optional at index 0.

The other serializers need the same treatment so the set stays consistent. That covers MangaDtoSerializer, ChapterDtoSerializer and ChapterPageDtoSerializer, plus probably the others in this package. In MangaDtoSerializer and ChapterDtoSerializer the decode paths also cast decodeNullableSerializableElement results to String. Removing those casts depends on the call's return type inferring to the assigned local's type. That holds when the decoder API is generic over the serializer's type, and I should confirm it still compiles. Otherwise a cast has to stay there. The ChapterPageDataDtoSerializer decoder reads element 0 into a PageUrls; I need to check it carries no cast I've missed. One edge case is the static initialization order. `descriptor` is assigned in the static block, so reading the field directly in instance methods is fine once the class is initialized, which it is before INSTANCE is usable.

Tests should pin down round-trips. A ChapterPageDataDto with a chapter present should encode and decode to an equal value. One with `chapter` absent should decode to null. The descriptor's serial name, element count of 1, and the `chapter` element being optional should also be asserted. Parallel checks for MangaDto's nullable `cover` and ChapterDto's nullable `title` and `published_at` would confirm the cast removals didn't alter behaviour.